The photo-choice screens pick which gallery page to open, and how it behaves, using bare numbers for the media type: 1001 for the album set, 1002 for the Camera360 album and 1003 for a single system album. These literals are repeated across the activity that switches between pages, the Camera360 page, the other-albums page and the Camera360 picker activity. Nothing ties them together, so a typo or a change in one place quietly breaks navigation elsewhere. The numbers should have one shared, readable definition that every caller uses. The values and the current behaviour must stay the same.

Today, PhotoChoiceActivity writes 1002 into the "media-type" bundle entry when it starts or switches to C360PhotoChoicePage, and 1001 when it opens OtherPhotoChoicePage. To decide whether the top state is a single album that should be replaced by the Camera360 album, it compares the source media set's path type with 1003. That 1003 is only meaningful because OtherPhotoChoicePage happens to put 1003 into the bundle when a bucket is tapped. C360PhotoChoicePage compares its path type with 1002 in three places: the statistics count, the rule that keeps an empty page open instead of finishing it, and the file-delete observer. C360PhotoChoiceActivity also writes 1002 when it starts. Several files agree on these numbers only by convention.

I want named constants on DataManager, which already owns media paths and LOCK, so it is probably where the type numbers are interpreted. I will add MEDIA_TYPE_ALBUM_SET, MEDIA_TYPE_C360_ALBUM and MEDIA_TYPE_SYSTEM_ALBUM there, keeping the values 1001, 1002 and 1003. A new enum or a separate constants class would be an option, but the bundle carries an int, and getPath().getType() returns something compared against int literals. Plain int constants avoid changing that contract. I still need to check how DataManager turns "media-type" into a Path, and confirm the numbers match what it expects.

Every literal use moves over to the constants: the start and switch calls in this activity, the 1003 check, the three checks in C360PhotoChoicePage, the bundle in OtherPhotoChoicePage, and the start call in C360PhotoChoiceActivity. Two files need the DataManager import. The comments that mention "type 1002" and "type 1003" can stay for now, since the values have not changed. The "media-path-id" strings like "path-c360" and "path-set" are also repeated, but I am leaving them out of this change.

Behaviour must not move at all. A test should check that each constant still equals its old number. It should then confirm three things: selecting a single album and then the Camera360 tab still replaces the album page, an empty Camera360 album still shows the empty view rather than closing, and deletes are still applied only to the Camera360 set while the page is inactive.